The home screen's handler for taps on today's entry rows is named `itmeStartAc`. The name is misspelled and abbreviated, so it reads poorly and is hard to search for. Give it a clear, correctly spelled name without changing how tapping the rows behaves.

Today the four row click listeners in HomeFragment (home_today_first, second, third and fourthly) each call `itmeStartAc` with positions 0 through 3. The name misspells "item" and shortens "Activity", which makes the method hard to find and easy to mistype. I'm renaming it to `itemStartActivity`. The body and its comment about rows whose bean hasn't arrived stay exactly as they are, so behaviour shouldn't change. A plain rename beats restructuring the listeners, because the goal is readability and nothing else.

The method is public, so other files in the project may call it. They probably need the same rename, and I still have to search the whole project for any remaining `itmeStartAc` references. The build is the main check: every call site must compile against the new name. A quick UI check that tapping each of the four rows still opens the same screen as before is worth doing too.